The Billshark checkout payment-method fragment still overrides the base fragment's category and layout as functions and does not import the shared helpers. It should compile with its category name and layout unchanged, so the checkout payment screen keeps working and reports under the same category.

Today the fragment overrides getCategory() to return "BsCheckoutPaymentMethodFragment" and getLayoutId(), annotated @LayoutRes, to return R.layout.fragment_billshark_checkout_payment_method. The base class probably now declares these as Kotlin properties, so function overrides no longer match. I will override category and layoutId as properties with getters. I use get() rather than an initializer so each read is computed the way the old functions were, and no backing field is set up when the fragment is built. The resource annotation has to move to the getter with @get:LayoutRes, or lint loses the layout check. Java callers still reach the generated getCategory() and getLayoutId(), so they should not need changes.

The helpers this fragment relies on, such as isActive, goBack, navigation, showLoading, hideLoading, saveNow, currentStepNumber and navigateWithDependencies, probably now live as top-level functions in the unnamed package, so the fragment needs explicit imports for them. I still need to confirm each import is actually used in the file. Other BaseFragment subclasses probably need the same conversion. A test should pin that category still returns "BsCheckoutPaymentMethodFragment" and that layoutId still points at the payment-method layout.